Every network load listener in the adapter layer (AppLovin native, banner and rewarded, Mintegral native, and others) carries its own copy of the same ten fields: context, config, ad id, start time, result callback, result holder, id list, index and load callback. Each one also repeats the long onAdLoaded and onAdFailed argument lists. This makes the listeners noisy, and it is easy for one to drift, for example by passing arguments in the wrong order. The listeners should share this bookkeeping and report success or failure the same way. Their observable behaviour must stay exactly as it is.

Today NativeLoadListener stores the AppLovinAdapter, its AppLovinNativeHolder and nine more fields describing the load. When ads arrive, it puts the first ad into holder.ad and calls adapter.onAdLoaded with a twelve-argument list. On failure it calls adapter.onAdFailed with the error code turned into a string. The banner, rewarded and Mintegral native listeners repeat this field-by-field, differing in the holder they fill, the error they pass on and whether they keep a done guard. The cause is simply copy-paste, with no common parent.

I'll pull the shared state into a package-private abstract base class that takes those ten values in its constructor, plus two small methods: one reports a load with a given holder object, the other reports a failure with a reason string. The adapter field is typed as BaseAdapter so the Mintegral and AppLovin adapters can both use it. That assumes onAdLoaded and onAdFailed are reachable from BaseAdapter with these signatures, which I still need to check. I prefer a base class over a helper on the adapter because the listener already owns all the arguments, and the network interfaces stay on the subclasses. Each listener keeps its own holder field and constructor signature, so the call sites that build listeners don't change.

The argument order must stay the same: style from adConfig, a null in the fourth position, and the same callback ordering for failures. The early-return paths in the native listeners and the done guards in banner and rewarded stay in the subclasses, untouched. A test should check that success still passes the same holder, and that failure still sends the stringified error code or message, exactly once.